The picture browser's load callback is written against the image loader's single-letter interface and methods: `d`, the overloaded `a`, `b`, and `a_2` for the failure reason. It cannot be read or kept in step with the library's public listener API. It should implement the loader's real listener interface under its documented callback names, so that the project builds against the published library and behaves as before.

`PicLoadListener` implements `d` and overrides `a` three times plus `b`. Only the parameter lists tell the three `a` overloads apart: start, complete with a Bitmap, and failure with an `a_2` reason, while cancel is `b`. The completion path runs an animation on the image, caches the bitmap and hides the progress bar, and the failure path has its own try block. None of that behaviour needs to change. The problem is purely naming. The callbacks are easy to mix up because they differ only by signature, and they will not resolve once the loader is referenced as `com.nostra13.universalimageloader`.

I will import `ImageLoadingListener` and `FailReason` and rename the four methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I will keep `@Override` on each so the compiler catches a mismatch. This has to land together with the other callers. `ImageLoadListener` gets the same renaming. `PicPagerAdapter` moves to `PagerAdapter` and calls `displayImage` with this listener. It is worth checking that no other `com.b.a` listeners remain. A test should open the picture browser and confirm that a loaded page hides its progress bar and shows the image.